Appbar click handlers across the activities compare the clicked slot against bare integers such as 1, 4, 5 and 0. Readers cannot tell which appbar element each number means, and a wrong number fails silently. The handlers should name the slot they react to.

In WebActivity, onAppbarClick finishes the screen when id equals 1 and passes every other id to the superclass. BaseActivity also treats tag 1 as back. Other screens use 4 for a right-hand text action, 5 for a right-hand image action, and, in ContactsActivity, 0 for a left-hand text slot. The meaning of these numbers sits in the Appbar widget, so every subclass copies magic values. That is the source of the unclear code.

I'll compare against the named constants on Appbar: LEFT_IMAGE, LEFT_TEXT, RIGHT_TEXT and RIGHT_IMAGE. I'll add the import in each activity and leave the branching as it is, so behaviour stays the same as long as LEFT_IMAGE equals 1, and likewise for the other constants. I still need to check that Appbar really passes those values. I'll leave the misleading "Id 1" comment for now. A test could click the left image in WebActivity and check that it finishes, and click another slot and check that the superclass handles it.